The screen code carries casts that do nothing: `this` cast to its own superclass before calling inherited methods, `null` cast to a parameter type, and values cast to `String` only to be passed to `equals` or string concatenation. The connection request form is the worst case, and the favorites, departure, trip search and request handler code do the same. The casts make the logic harder to read and hide the real intent of each call. I want them gone across these screens, with the code still compiling cleanly and each form and search flow behaving exactly as it does today.

In the connection request form, nearly every call to an inherited method goes through `((ListScreen)this)`: `setItems`, `selectItem`, `getSelectedItem`, `refreshItemStyles`, `setCommandListener`, and the `backCommand` field. The class extends `MultiTapTextScreen`, so these members are already reachable through `this`, and the cast adds nothing. There is also `(Object)` on arguments to `setData`, `(TimeValue)null` passed to `RelationListScreen.isRelationValid`, and `(String)` casts on the results of `getData()` and `Talnolor.config.get(...)` where those results only go to `String.equals`, which accepts an `Object` anyway.

For method calls, dropping the cast on `this` is purely cosmetic because dispatch is virtual either way. The field is different. `backCommand` is resolved statically, so `((ListScreen)this).backCommand` and `this.backCommand` only match if no class between `ListScreen` and this form declares its own `backCommand`. I need to check `MultiTapTextScreen` and this form for a shadowing field before I trust the rewrite in `addCommand` and in the `commandAction` comparison.

The risk with bare `null` is overload resolution. `setData(null)`, `isRelationValid(journey, null)`, `deleteMatching(..., null)`, `touchAndLoad(..., null)`, `new RouteCursor(..., null)`, `SyncScreen.syncRequests(..., null)` and `setItems(null)` all compile only if no other overload of the same arity could also take a `null` in that position. If one exists, the call becomes ambiguous or quietly binds to a different method. `dateInput.setData` is already called with both a formatted date string and a `TimeValue`, so it probably has a single `Object` parameter, but I need to confirm that, and confirm the same for each of the other targets. If any has such an overload, I keep its cast.

The `String` casts are a small semantic point. With `products.equals((String)config.get("VERB_DEF"))`, a non-String value would throw `ClassCastException`. Without the cast, `equals` just returns false. The same holds for `getRawValue().equals(getData())` and for the `errortext` concatenation in the trip search task, where a non-String value would now be turned into text instead of failing. These values are probably always strings, so I accept the change. In the via check, I drop the cast on the null test only. The following `length()` call still needs its cast, and the casts that feed `StationChooser.findStation` and `new LocationItem` stay as they are.

The same kind of cleanup runs through the other screens. In `FavoritesScreen` there is the `getSelectedItem` cast and the `deleteMatching` nulls, and in `DepartureScreen` the `(Object)` on `c.equals` and the `setData` nulls. In `TripSearchTask`, the `(TimeDialog)` cast on `Talnolor.timeDialog` only disappears safely if that field is declared as `TimeDialog`, so I check its declared type before removing that cast. I also go through the rest of the project for the same patterns so the style stays consistent, and I stay away from any cast that actually narrows a type.

Verification is mostly that the build compiles with no ambiguity errors or new warnings. After that, a test should run through the request form. The back command should return to the main menu. The via and product reset buttons should clear their state. Picking stations through each chooser source code should still move the selection to the same item as today (the search button for most sources, the destination input for source 3), and a restored request whose product remark differs from `VERB_DEF` should still open the options.